The camera presenter is built on flow and dispatcher types with unclear names, and it calls emit methods with unclear names. It does not fit with the code around it. The size emitter needs somewhere to publish the chosen preview size, and it currently pushes a Size into the zoom flow, which carries camera descriptors. It also needs to reach the presenter's event sink. The presenter should use the standard kotlinx flow and dispatcher types. Chosen preview sizes should go out on a flow of their own, and a late collector should still see the last size chosen.

Right now CameraPresenter takes its flows as r_2, v_2 and q_2, and it pushes values with a method called b. The default coroutine context comes from y0_2.a() with type f0_2. These names are unclear. They also tell me nothing about whether a push can suspend or drop a value. The error sink is typed as JalleLorUp.JalleLorException, while the rest of the camera code is moving toward CameraState. Event is not imported either, even though eventSink is typed with it. I want the plain kotlinx types in their place. Flows that hold one current value (cameraInfoFlow, errorFlow, zoomFlow) become MutableStateFlow. The streams the presenter only collects (previewFlow, frameFlow) become SharedFlow. The sinks it writes to become MutableSharedFlow. The default context becomes Dispatchers.Default, typed as CoroutineDispatcher. I still need to confirm that BaseCoroutineScope accepts that type.

The writes themselves become tryEmit. They are called from the init block, the CameraListener callbacks, handleCoroutineException, and the frame collector, and none of those should suspend. On a MutableStateFlow, tryEmit just sets the value, so zoomFlow and cameraInfoFlow end up holding the selected camera and its info. errorFlow works the same way when frameBuffer.offer rejects a frame. Each rejection makes a new Throwable, so conflation will not swallow repeated rejections as equal values. On statusSink, tryEmit gives no guarantee. Whether a Failure gets through depends on how the caller sized that shared flow. I should check the construction sites rather than assume there is buffer room.

The real gap is in CameraSizeEmitter. It calls CameraPresenter.getZoomFlow and emits a Size into it. zoomFlow carries CameraDescriptor, so reusing it would mix two meanings in one stream. I will give the presenter a private sizeFlow of Size with replay = 1. I prefer this to a MutableStateFlow because there is no sensible initial size before the session picks one, and a late collector still gets the last size. Access goes through companion functions getSizeFlow and getEventSink. The fields stay private, but any code in the module can reach them through these functions. This matches the getErrorSink accessor that FaceSession is getting. The emitter and SizePairer move from private to internal so they can be used within the module.

Ordering matters in the emitter. It emits the size, and only after that emit returns does it read the zoom and emit a FloatReading on the event sink. With replay = 1, the emit should not wait when nobody is collecting, since the value goes into the replay slot. It can wait for a slow subscriber. That is acceptable, because the emitter runs as a suspend function and the comment there wants the reading to reflect the camera at that moment.

Several constructor properties (context, statusSink, errorSink, previewView) and frameBuffer lose their private modifier. Other classes in the module probably read them. I need to check who does before settling on public, since internal might be enough. The new Frame typealias and the CameraInfo data class now live in the same package, so the presenter resolves them without extra imports. Callers that build CameraPresenter must now pass the new flow types and a CameraState sink, and each of those call sites needs a look.

A test should pin down four things. First, after the emitter runs, a fresh collector of getSizeFlow sees that size. Second, the FloatReading reaches getEventSink, and only after the size. Third, onError and a coroutine failure each put a CameraEvent.Failure on statusSink when it has room. Fourth, a frame that frameBuffer rejects sets errorFlow, while a null frame is skipped without touching it.